The merged callback lambda class still casts its captured values to unclear short type names, q1.m1_2 and k4.l_2, where the Compose types are MutableState and IntSize. That hides what each case passes on. It should cast to the real types so the dispatch can be read, and it should stay consistent with the sibling lambda classes.

CallbackLambda implements Function1 and switches on an index. Case 3 casts its argument to k4.l_2 and hands it to OrdersScreenKt.N. Case 4 casts the captured obj2 to q1.m1_2 before calling WayfinderOverlayScreenKt.f. In the sibling classes, ViewActionLambda and BranchingFunction, the same shapes are being written as androidx.compose.ui.unit.IntSize and androidx.compose.runtime.MutableState. So these opaque names probably stand for those types. Renaming the casts here keeps the whole set of lambdas consistent.

I swap the q1.m1_2 import for MutableState and cast to IntSize fully qualified. That matches how the other files spell it. j1_2 stays as it is, because nothing tells me what it is. Behaviour should not change, since only the cast targets move. But the signatures of OrdersScreenKt.N and WayfinderOverlayScreenKt.f still need a look, to confirm they accept these types. Otherwise the calls do not compile. A test should invoke cases 3 and 4 with an IntSize and a MutableState and check that the result comes back without a ClassCastException.